The login delay screen still builds its submit confirmation dialog and its file-permission popup on the old listener and callback classes, and those helpers are being reworked. The screen should use the reworked ones so that confirming the submission and answering the permission prompt keep working as they do now.

Right now the submit button builds a TipDialog4 with the title "提示" and the content "确定提交登录延期申请吗？". Inside the apply block it hands the dialog itself to CreateLoginDelayClickListener, together with the activity. showPermissionDiaog builds the XPopup confirm with PermissionDialogPopupCallback attached. The dialog texts and the XPopup setup, including the 0.87 screen-width cap, do not need to change. Only the objects the two dialogs call back into do.

The replacement confirm listener probably takes the dialog through a kotlin.jvm.internal.Ref.ObjectRef rather than directly. So I create the ref, set its element to the dialog inside the apply block, and import Ref. Why that wrapper form is used is unclear. It probably just matches the listener's constructor, so I follow it. For the permission popup, I change only the callback class name and leave the arguments alone. I still need to check that the new listener dismisses the dialog and triggers the submission the way the old one did. A test should confirm that accepting the confirmation submits the request exactly once and that the permission callback still reacts when the popup is shown and dismissed.